Localized strings are looked up through several different singletons: Localizer in some classes, and a Resources class in others. We want every UI string lookup, starting with the SystemInfoDialog title, to go through the single core Settings instance. Then there is one source of truth for text.

SystemInfoDialog currently builds its title by calling Localizer.getInstance().getString(labels[1]) inside the super call. That is the only reason the class imports com.cynedor.core.Localizer. The surrounding work moves the Resources and Localizer lookups, including those in the wizard pages that used Resources and in the layout classes, onto com.cynedor.core.Settings. Localizer is probably going away or being folded in, so this dialog has to follow.

I use the fully qualified com.cynedor.core.Settings and do not add an import. The constructor already takes a parameter typed Settings, and it is stored in this.settings, so a plain Settings name would be ambiguous or would point at the wrong class. I still need to check which Settings that parameter refers to. Once the title lookup moves, the Localizer import has no other use and goes. A test should confirm that the dialog title still resolves to the same localized text for labels[1] and that the dialog stays modal.